The route adapter no longer compiles. The route model it lists has been moved and renamed elsewhere in the project: it is now `RouteInfo` in the app's model package, no longer `RouteItem`. The UI annotation has also been consolidated under the app's annotation package. Screens that plan and show routes, such as the route planning activity, already use the new types. The adapter should be brought in line so it accepts and displays the same route objects those callers pass it. Route selection and distance display should behave exactly as before.

Right now the adapter holds a `List<RouteItem>` and imports the route model from `com.model.route`. It also imports `UiAnnotation` from a bare `annotation` package. The rest of the project is moving these types. The route planning activity now imports `RouteInfo` from `com.app.model`, and several other adapters now take `UiAnnotation` from `app.annotation`. Those old imports probably no longer resolve, so this adapter breaks the build. It would also refuse the lists the activity now hands to `setItems`.

The fix is a straight type swap: `RouteItem` becomes `RouteInfo` everywhere the adapter names it. That covers the field, `onBindViewHolder`, `selectRoute`, `markSelected`, `setItems` and the for-each loops. I keep the local variable name `routeItem`, since renaming it adds noise without changing behaviour. I'm not adding a conversion layer or an alias for the old class. Every caller is moving to `RouteInfo` in the same sweep, so a shim would only keep a dead type alive.

The adapter relies on the model exposing a public `distance` field and a mutable `isSelected` field. It uses `distance` for the `/ 1000` km calculation and the `> 1` branch, and `isSelected` for single-selection. I still need to confirm `RouteInfo` has both, with the same names and types. `distance` should still be an int, or the integer division changes meaning. The selection logic stays as it is: the early return when the item is already selected, clearing all items, then `notifyDataSetChanged` and `listener.onSelect(position)`. The guard that ignores a null or empty list in `setItems` also stays. A test should bind a few `RouteInfo` entries and check that the distance text is chosen by the km threshold. It should also check that `markSelected` and a click leave exactly one item selected and that the listener receives the position.